The podcast Episode screens are out of step with the audio service. They still use the old names for the player mode and the service binder, and they rely on playback details that the service does not report. An Episode screen needs to know which playlist track the service loaded last, whether that track is playing from the download cache or streaming, and whether it is ready to report its position and duration rather than still preparing. It also needs to read which kind of screen handed over the playlist. Without this, the screen cannot show the right buffering status or seek bar for the current episode.

At present the service keeps `currentItem` and a `streaming` flag, both set in `start()`. In the asset-descriptor branch `streaming` is false. In the URI branch it is `item.isRemote() && !cached`. `isStreaming()` combines that flag with `state != Stopped`. `playerType` is a public field with no getter, and `state` is private. The service records the item it loaded but not the playlist position it came from. It also cannot tell "played from the cache" apart from "local, not streaming", and its only loaded-check counts preparing as loaded.

I'll record the track index in `start()` from `playlist.getCurrentIndex()`, right beside `currentItem`. That way it reflects the track actually loaded even if the playlist's index moves afterwards, and it starts at -1 so "nothing loaded yet" can be told apart. For the cache, a separate `fromCache` flag set beside `streaming` in both branches is cleaner than inferring it from `!streaming`. A non-streaming item may simply be a bundled resource. I'll gate `isPlayingFromCache()` on state, the way `isStreaming()` is gated. `isPrepared()` is true only for Playing or Paused, because position and duration are unreliable while preparing.

The Episode screens move to `getPlayerType()` and `playerType`, and they read `state` directly. So I'm making `state` package-visible, on the assumption that those screens share the service's package. That needs confirming, and `getState()` stays. Those screens also switch to `serviceReference`, `isRemote()` and `uri`. The binder and the audio item need to be checked for those names.

One edge case is the catch path in `start()`. If `setDataSource` throws, `fromCache` can keep the previous track's value. I need to check that the failure leaves `state` Stopped, so the stale flag never reports. Tests should pin down the following:
- The index is -1 before any track loads and matches the playlist index after `start()`.
- `isPlayingFromCache()` is true for a cached remote item and false for an uncached one, for a resource, and after stopping.
- `isPrepared()` is false while preparing and true once the track is Playing or Paused.